The signup and repair-setup submit tasks need to build against the current shared code. Signup still calls a phone normalizer of its own instead of the app's shared phone-number helper, so the two could drift apart. Validation issues from the API are not typed as field errors where the handler reads them. The repair settings are copied from the previous settings even though the form supplies every value. The wanted result keeps today's behaviour: the same trimming and defaults, "mobile" when clientApp is null, one error per field, and the same retention clamping.

Today signUpTask normalizes the phone with a bare normalizePhone, trims only the business and owner names, and sends a SignupRequest built with named arguments. On a ValidationFailureException it writes each issue's message into errorSink under its field, so a later issue for the same field replaces an earlier one. SetupSubmitTask drops technician rows with blank names, trims each name, and forces the commission to 0.0 when the kind is "NONE" or the value does not parse. It then builds the settings with current.copy, which lets fields the form does not list keep their old values.

The phone normalization should come from the shared helper, PhoneNumbers in app.auth2, next to MoneyFormatter, so signup formats numbers the same way as the rest of the app. The issues collection on the exception probably does not come through typed as FieldError here. So I cast each element to FieldError before reading field and message. I keep the forEach so the overwrite order does not change. Any non-validation exception still propagates.

For SignupRequest and RepairTechnician I pass positional arguments. That only holds if the constructor order is businessName, address, ownerName, ownerPhone, pin, recoveryQuestion, recoveryAnswer, clientApp, and name, username, commissionKind, commissionValue. Before relying on it I need to check both model classes. Several of those parameters are plain strings, so a swap would compile without complaint.

For the settings I build a new RepairSettings from the seven form values instead of calling copy on current. My reason is that the form sets every field, so current adds nothing. That is true only if RepairSettings has exactly these seven fields in the order technicians, unclaimed retention days, slip terms, warranty days, SMS language, notify customer, auto-print. I need to check the constructor. If it has more fields, or defaults I am not passing, this approach quietly resets them, and copy would be the right call after all. Once this is done, current is probably no longer read in this function. I should look at whether callers still need to pass it. The retention rule stays as it is: text that is not a number gives 30, and numbers are clamped to 7..365. The save still happens before the code that runs only on a normal return.

Tests should cover the following. A phone number gets the same normalization as elsewhere in the app. Only the two names are trimmed, and a null clientApp becomes "mobile". Two issues for one field leave the second message in errorSink. Retention "3" gives 7, "500" gives 365, and non-numeric text gives 30. Blank-name technician rows are dropped, and a "NONE" row or an unparsable value saves a commission of 0.0. Each saved RepairSettings field must equal its form input, which would catch any argument put in the wrong position.